Downloading a unit for offline use does not work. HtmlUnitDownloader looks up its HTTP client through the global startup Koin context. The app's network client is registered in the app's own container, so unit content cannot be fetched. Downloads should use the app's client so units actually download.

Right now HtmlUnitDownloader creates the target file's parent directories and then asks KoinJavaComponent.get for a NetworkErrorMapper, which it hands to HttpFileDownloader. KoinJavaComponent resolves against the global, startup Koin context. The app's HTTP client is registered in the app container reached through AppDependencies.koinInstance, so this lookup does not reach the app's NetworkErrorMapper. I'll resolve it from that container instead. From Java that means calling getKoin().get with the Kotlin class from Reflection.getOrCreateKotlinClass and null qualifier and parameters, then casting the result. I'll add a short comment saying why, and drop the now unused KoinJavaComponent import.

A simpler alternative would be injecting the mapper through the constructor. That would touch every caller, so I'm keeping the fix local for now. Around this, activeDownloads becomes a synchronized mutable list, because progress now arrives from the io thread. The tests should pin down three things: an opened unit reaches completed and its file has real content, failed downloads are retried when the network returns, and clearing a unit removes its files.